Downloading an update package currently runs its whole transfer, including writing the file to disk, on the shared network client's own callback worker. A large update can occupy that worker for a long time while the rest of the app relies on the same client. The background download should run on its own worker instead. It should behave exactly like the one-shot download: a failure or a non-2xx answer reports failure, and progress and success are reported as they are today, without changing how callers start a download.

Today `downloadFile(url, file, listener)` enqueues a call on the client from `GTNetworkManager`. The `onResponse` callback then streams the body to disk through `save` inside `response.use`. That file write runs on OkHttp's dispatcher thread, which the shared client probably also uses for the app's other asynchronous requests. The callback also forces `body()!!`, so a missing body would throw there instead of being reported as a failure. Meanwhile, the synchronous `downloadFile(url)` already does what I want: it returns null on an IOException or a non-2xx answer and closes the response in that case.

So I will run the background variant on a plain thread from `kotlin.concurrent.thread` and have it call the synchronous `downloadFile(url)`. It reports `onSuccess` only when a body came back and `save` returned true, and `onFailed` otherwise. That gives one failure path instead of two slightly different ones, and it drops the `!!`. It also makes the private `call` helper redundant, so I will inline the request building into the synchronous function and drop the unused Callback, Call and Response imports. I am not adding a custom executor, because downloads are rare and a short-lived thread is enough.

The listener is now called from my own thread rather than OkHttp's, so callers still receive callbacks off the main thread. `UpdaterFragment` says it can be called from any thread, so that should be fine. However, I need to check that `save` closes the body, since `response.use` no longer wraps it. A test should pin down three things: a 2xx download writes the file and reports success, a non-2xx answer or an unreachable host reports failure once, and progress is reported as the body is saved.